Across the activities, view lookups still cast the result of findViewById to the target widget type even though the lookup is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, including in the picture preview screen's init and its pager item setup, with no change in behaviour.

In PreviewPictureActivity.init the fields vp and hint are assigned through explicit (ViewPager) and (TextView) casts. Inside the pager's item creation, the PhotoView, TextView saveToAlbum and ProgressBar progressView are likewise cast after v.findViewById. The platform's findViewById, on both Activity and View, is probably generic, so the target type is inferred from the declaration, which makes each cast redundant. I drop the casts and keep the declared types, so a wrong type still fails at runtime the way it does today. The fail view is already an untyped View and needs nothing.

The same cleanup runs through the other activities and dialogs, for example RequestBossActivity, where passing findViewById straight into a typed list's add still infers correctly. Wherever a cast was the only use of an import, such as ImageView in some files, that import goes away. I expect no behaviour change, so the check is that the project compiles cleanly and the preview pages still inflate and bind as before.